The emergency loan tests only cover the loan's details screen, opened by its action key. They never check that the home offers the loan card to a subscriber who could take one, or that it hides the card from a subscriber who already owes a loan. A regression in the home's loan card would therefore go unnoticed, even though that card is how most people find the loan. The tests should assert that the card appears on the home for an eligible subscriber with a small balance and is absent for one who owes a loan.

Today the test helper `loanDetails()` logs in, opens the home through `host.home()`, and throws the returned activity away. It then starts a second `MainActivity` with the "Emergency-loan" extra and waits for the details fragment to show the "10 tk" pack text. Both tests assert only on that details screen: the `btnGetLoan` text and what happens after the click. Nothing looks at the home, so the loan card's presence is unchecked.

I'll keep the activity that `host.home()` returns in a `lateinit` field and add a small check on it. The home's loan card is probably a child fragment added once the widgets load, so I can't read it right after setup. I'll wait until a `HomeScreenFeaturesFragment` appears in `supportFragmentManager.fragments`, which tells me the widgets are in, and then report whether an `EmergencyLoanonHomeScreenFragment` is present. The first test asserts true and the second asserts false. That keeps each test's existing flow and adds one assertion, instead of writing separate home tests that repeat the login and subscriber setup. I'm unsure whether the loan card sits directly in the activity's fragment manager rather than nested. That still needs a check against the home's code.

The home probably decides whether to show feature widgets from the profile's activation state. In the app, the login stores that state in `SkiddoStroage`. The test login may not do the same, so I'll call `SkiddoStroage.setActivate("ACTIVE")` before opening the home so the home behaves as it would for a real logged-in subscriber. If I leave that out, the card might be missing for reasons that have nothing to do with the loan. The negative test would then pass for the wrong reason.

The edge I care about is the owing subscriber. The test sets the balance to 5_00 and the loan to 10_00, and the card must be absent only because of the loan. Waiting on `HomeScreenFeaturesFragment` first is what keeps the false assertion meaningful rather than racing the widget load. This needs new imports for `SkiddoStroage`, `assertTrue` and `assertFalse`, and the class comment should now mention that the home offers the loan.